In the geofence map screen, the location-change callback uses Kotlin's `!!` on the `location` parameter even though it is declared non-null. This makes the compiler warn about unnecessary non-null assertions and adds clutter. The callback should read the location's coordinates cleanly, with no change in behaviour.

The onMyLocationChange override takes `location: Location`, which is a non-nullable type. Yet the body uses `location!!` in three places: building `mylatlng`, building the `LatLonPoint` for the reverse-geocode `RegeocodeQuery`, and in the `0.0 != location.latitude` check that decides whether `isFirst` is cleared. On a non-null type, `!!` does nothing at runtime. It only produces compiler warnings and suggests a nullability concern that the signature already rules out. So I can drop the assertions and the behaviour stays exactly the same.

I considered changing the parameter to `Location?` and handling null. But the declared type already guarantees non-null inside Kotlin, so that would add a branch that never runs. I'm leaving the rest of the block alone. That includes the `first()` call on the screen markers, which can throw on an empty list, and the fact that `isFirst` stays true while latitude is exactly 0.0. Both are separate concerns from this cleanup. Since runtime behaviour doesn't change, the check is a clean build without the unnecessary-assertion warnings, and the first-location flow still centring the map and firing the reverse-geocode request.